When a user signs out, whether from the menu, after a session timeout, or when an expired session is detected while setting a new PIN, the screen that opens next comes up without its texts. Examples are the sign-in screen and the signed-out home with its Buy and Sell labels. Closing the account's deactivation confirmation does the same. Ending a session wipes the user's language choice along with everything else, so the app no longer knows which language to show. Signing out should end the session but keep the chosen language, so the following screens read normally.

Today `PreferenceManager.clearsharedpreference` calls `clear()` on the whole preference file. Its comment says this is deliberate: the language choice goes too, so the next start looks like a fresh install. That is fine for a reinstall, but this method is what ends a session. The screen that opens straight afterwards then has no language keys to read and shows empty labels. The sign-out tests never caught this. They only compare the class name of the next intent through `nextScreen()` and never create that activity or look at its views.

I want to keep the three language keys, `PREFERENCE_CURRENTLANGUAGE`, `PREFERENCE_CURRENTLANGUAGECODE` and `PREFERENCE_DEFAULTLANGUAGE`, and remove everything else. One option is to re-save the language at every call site after clearing. That spreads the rule across the menu, timeout, PIN and deactivation paths, and a new path would easily miss it. Another option is to delete only the session keys such as `userToken` and `login`. That would leave any other per-user data behind. Looping over `getAll()` and removing every key that is not a language key keeps the wipe complete and only carves out the language. I collect the keys from a snapshot before editing and apply once. The comment should now describe ending a session rather than a fresh install.

On the test side, `SignOutTest` should stop writing the token and login flag directly. It should sign in through `Screens.signIn` and read the token back from preferences, so the stored state is probably closer to what the app really writes, language keys included. Each sign-out case should then open the next activity with `SignInActivityTest.openNext()` and read real text. The menu path should land on `SignInActivity` showing "Login". The timeout and set-PIN expiry paths should land on `BeforeLoginActivity` showing "Buy" and "Sell". I'll put that last check in a public static `assertBuyAndSell` so the deactivation test in `AccountSettingsTest` can use it too. That test should then reach sign-in through the home screen's `log_in` menu item instead of opening it on its own. The import of `nextScreen` and the use of `Dashboard.started()` go away.

The tests should pin down three things. The session is gone: `Accounts.session(token)` is null, the login flag is false, and the token is empty. The texts on the next screen are still present. The expired-session toast still appears. The existing checks for `isFinishing` on the dashboard should stay as they are.